Date and time patterns such as "yyyy-MM-dd", "MM-dd HH", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" are typed in by hand at many call sites. These include user birthday formatting, last-online display, the date picker dialog, system message timestamps and the media scroll listeners. Each pattern should be defined once in shared config, so the formats stay consistent and can be changed in one place.

In User, getFormatBirthDay passes "yyyy-MM-dd" to DateUtil.formatDate. The two online-time helpers pass "MM-dd HH" to DateUtil.getFixedTime and to getFixedTime1, after turning onlinetime from seconds into milliseconds. The same literals appear again in UserCache, DateDialog, BaseFlutterActivity and the image and video scroll listeners. Nothing stops one copy from drifting away from the others. I will add named patterns to the Constants class in the config package: dateFormat, monthDayHourFormat, dateTimeMinutesFormat and dateTimeSecondsFormat. Every call site will reference those names. I prefer a shared Constants entry to per-class static fields because the same formats cross module boundaries.

The values must match the current literals exactly, character for character. Otherwise the displayed text changes. Worse, the parse in BaseFlutterActivity could fail on the server's strdate strings. Behaviour inside the try/catch blocks, such as falling back to the raw birthday string, stays as it is. Each touched file needs the Constants import. A simple test should check that each constant equals its old literal, and that formatting a fixed timestamp gives the same output as before.